When a TPS3009 response body is not valid JSON, parsing leaves the response's items holding whatever value it had before. Callers can then mistake stale rows for a fresh result. A failed parse should leave items cleared, so callers see that nothing was parsed.

Right now parser() builds a JSONObject from responseText inside a try block. If the body is not a JSON object, the constructor throws JSONException before items is reassigned. The catch only prints the stack trace, and the comment openly admits that items keeps its previous value. If the same response object is parsed more than once, or items was filled earlier, a bad body silently yields old data. The cleanest fix is to set items to null in the catch, next to the printStackTrace. Resetting items at the top of the method would also work, but it would change what a successful parse starts from, which I would rather not touch. I also need to reword the comment so it no longer claims the old value is kept.

A JSONException thrown partway through the KEYS/ROWS handling also lands in that catch, so a partially built list gets cleared too. That seems right. Callers that read items will need a null check, and they probably have one already. I should still look at how getters use items. A test should parse a valid body first, then a non-JSON body on the same instance, and assert that items is null.